The method names on the playback controller interface say the opposite of what the video decoders do, and the player code is hard to read because of it. prepare() actually launches the decode thread, start() only blocks until the decode thread begins its next pass, stop() clears a pause and lets playback continue, and setStartTime/setTimestamp are both forms of seeking while paused. I want every method named for what it does, with the behaviour kept exactly as it is, so callers and future maintainers stop reasoning from misleading names.

In VideoDecoder2, prepare() returns early if already running and otherwise sets up and starts the decode thread. start() does no starting: it waits on waitLock, which the decode loop notifies at the top of every pass, so it never returns if the thread is not looping. setStartTime converts pts as duration - pts and signals stateCondition so a paused thread wakes for one pass. setTimestamp records a request that handlePauseSeek serves. stop() is synchronized, does nothing unless running, and clears the pause; release calls it only to wake the thread before the join. VideoDecoder follows the same pattern, using started instead of running. The javadoc on paused names its writers as pause() and stop().

The fix is to rename the interface methods and every implementation together. prepare becomes start, start becomes waitForDecodeLoop, setStartTime becomes pauseSeekTo, setTimestamp becomes requestPauseSeek, and stop becomes resume. I am not going to change any behaviour, such as making stop() truly stop. NormalPlayer and both decoders depend on the current semantics, and a pure rename keeps the risk low. The existing log text already says "pauseSeekTo", which suggests those are the names people have been thinking in.

The dangerous part is that start is reused with a different meaning. Any caller I miss that still calls start() will compile but will now launch the thread instead of waiting for the decode loop. That is why I have to go through every call site by hand rather than relying on the compiler. The NormalPlayer sequence prepare(); start() becomes start(); waitForDecodeLoop(). Its stop() calls in the resume, seek-while-finishing and play paths become resume(). setStartTime and setTimestamp map to pauseSeekTo and requestPauseSeek. Comments also need updating, including the ones on paused, handleWait, resumeTimeUs, waitLock and the loop's notifyAll. Any other PlaybackController implementations, such as an audio-side one, probably need a look as well.

A test should confirm that the behaviour is unchanged. Calling start() twice should be a no-op. waitForDecodeLoop() should return once the loop makes a pass. resume() should have no effect unless the decoder is running and paused. pauseSeekTo and requestPauseSeek should each wake a paused decode thread for one pass. release() should still join cleanly while paused.